The registry from `RemoteFlagProvider.getInstance()` is meant to be created once and shared. With more than one provider object, concurrent calls can each create their own registry, so callers hold different ones. Every call, from any provider, should return the same registry.

Right now `getInstance` is a synchronized instance method, so its lock is the particular `RemoteFlagProvider` object. But the state it guards is the static field `LandadorModuleRegistry.instance`. Two providers on two threads hold different locks. Both can read null, both build a new `LandadorModuleRegistry`, and the last write wins. Each caller keeps whichever registry it built, so "the same one on every later call" fails across providers.

I'll wrap the null check, the creation and the assignment in a block synchronized on `LandadorModuleRegistry.class`, a single lock shared by all providers. I'll keep the outer `synchronized` modifier as it is; it adds nothing for this field but does no harm. Anything else that reads or writes `LandadorModuleRegistry.instance` should probably take the same class lock, or the field should be volatile, so that those reads are reliable. That still needs a look.

A test should start many threads, each calling `getInstance()` on its own `RemoteFlagProvider`. It should check that every thread gets back the identical registry.